The service-product remote test wires `ServiceProductRemote` by hand from the component's Retrofit instance, so it never checks how the app itself builds that remote. The test should get `ServiceProductRemote` from the DI component instead, so it covers the real wiring.

Right now the test calls `AppComponent(...).retrofitProvider.get()`, creates `ProductsApi` itself and passes it to `ServiceProductRemote`. That copies the construction into the test. If the component wires the remote differently, or cannot build it at all, the test still passes. The component is gaining singleton providers for several repositories, and `serviceProductRemoteProvider` is one of them. It builds `ServiceProductRemote` from `retrofitProvider`'s `ProductsApi`, the same construction the test does by hand, only now the DI owns it.

I will replace the two hand-wiring lines with a call to `serviceProductRemoteProvider.get()` and drop the now-unused `ProductsApi` import. The backend property is still set before the component is created, so the Retrofit inside the provider should point at the test backend. The assertions on the ids and prices of `car_wash` products stay as they are. Together they pin down that the DI-provided remote returns the expected products.